Query parameters in HttpTask are pasted into the URL exactly as given. Any value with a space, ampersand, equals sign or non-ASCII character produces a broken or misread request. The values should be encoded so the server receives what the caller passed. The connection and response reader should also be released even when reading or configuring fails, so repeated requests don't leak connections.

Today each entry in params becomes `key + "=" + params.get(key)`, and the pieces are joined with "&" and appended after "?". A value holding "&" or "=" splits into extra parameters, and spaces or multibyte text give an invalid URL. I'll run each value through URLEncoder.encode with "UTF-8". That form is in reach already, since its checked exception is an IOException, which the surrounding catch handles. Keys are left as they are. They are probably fixed identifiers from the code, but that is worth a look. A null value would now throw a NullPointerException inside encode where before it became the text "null", so callers passing nulls need checking.

On resources, the HttpURLConnection is never disconnected, and the BufferedReader is closed only when readLine finishes without throwing. I'll wrap everything from configure(connection) onward in try/finally with connection.disconnect(), and give the read loop its own try/finally that closes br. A test should check that a value like "a b&c=d" reaches the server intact, and that disconnect happens on both the success and error-code paths.